The listener that switches the Me screen between kilometres and miles is hard to read. It opens shared preferences with a bare mode number 4 and needs a comment to explain it. It copies the preferences object into throwaway variables, and it assigns an unused `MeFragment.DEFAULT_INDEX` in both branches. It writes white as -1 and adds casts that do nothing. The same magic numbers show up elsewhere in the project. The code should be cleaned up so it says what it means, and the behaviour must stay exactly the same: the same preference file, the same key, the same colours, the same label text, and the popup still closes every time.

`MetricToggleListener.onClick` branches on `mode`. Mode 0 picks kilometres. The other branch, just past `case 0`, picks miles. Each branch gets `MainActivity.getInstance()` and opens the shared preferences file named after the package with mode 4. It stores `KEY_METER` (true for km, false for miles) and calls `apply()`. It then sets `switchOnOffUnits` to the km or mile string, colours the chosen option `#12BD7A` and the other -1, and dismisses the popup. Along the way it keeps a `sharedPreferences`/`self` pair that only feeds `edit()`. It assigns `i = MeFragment.DEFAULT_INDEX`, which nothing reads. It casts `txtKm` and `txtMile` to `TextView` and the string to `CharSequence`.

None of this is a runtime bug. The problem is noise and magic numbers. Mode 4 is `Context.MODE_MULTI_PROCESS` and -1 is opaque white, so the code should say those things directly. A reader should not have to trust a comment. I'll use `Context.MODE_MULTI_PROCESS` and `Color.WHITE`, because both have the same integer values as before, so the preference file and the colours do not change. I'll chain `getSharedPreferences(...).edit()` into one expression. The file stays the same because the name still comes from `activity.getPackageName()`. The `TextView` cast goes, and with it the `TextView` import. I'm assuming `metricBinding.txtKm` and `txtMile` already have a type that exposes `setTextColor`. I need to confirm that against `PopupMetricBinding` before dropping the cast. The `CharSequence` cast on `getString(...)` is redundant because a `String` already fits `setText`.

I keep the comments that carry meaning: true means kilometres, the file is named after the package, and the popup closes even when the unit doesn't change. Those describe behaviour a future reader might otherwise "fix". The `Intrinsics.checkNotNullParameter` calls stay as they are. I'm tidying, not changing the null checks.

Removing the dead `i` assignments also removes the last reason for `MeFragment.DEFAULT_INDEX`. I'll drop that companion object, but only after checking nothing else reads it. The same mode-4 and raw-visibility cleanup belongs in the sibling code so the project stays consistent. That includes `MeFragment.onViewCreated`, which reads `KEY_METER` with default true, its `setVisibility(4)`/`setVisibility(8)` calls, and the `PopupDrinkClickListener` writes of `KEY_DRINK`. It also includes `DispatchRunnable`, with its `KEY_TIME_STEP` write, its `SDK_INT >= 28` check that becomes `VERSION_CODES.P`, and its `setVisibility(8)`. Each swap must keep the same numeric value.

A test should pin down that behaviour is unchanged. Clicking the km option should leave `KEY_METER` true in the package-named preferences file. The label should read the km string, `txtKm` should be `#12BD7A`, `txtMile` should be white, and the popup should be dismissed. The mile option should give the mirror image with `KEY_METER` false. After a mile choice, `MeFragment` should read the unit back correctly. Before any choice, it should still default to km.